When a native ad rotation starts with no ration manager, or with ration weights that sum to zero, the core just logs and returns. The listener never hears that the request failed, and further requests may stay blocked. The caller should get a failure callback and be able to request again.

Today `startRotate` in `LannoToNativeCore` has two early exits. One is when `rationManager` is null. The other is when `rationManager.hasValidRations()` is false. Both exits only log an error and return, and the existing comment says no listener callback is posted. So an app that asks for a native ad in either case waits forever. `canRequest` is also never reset on these paths. It is probably cleared when a request begins, so the core likely refuses later requests too. That still needs a check against the rest of the class.

I want each early exit to post a `RequestFailTask` through `nativeAd.handler`, the same way other failures are probably reported, so the callback lands on the handler's thread. Each exit then sets `canRequest` back to true. I'll also update the comment to say the failure is posted. The alternative of throwing, or calling the listener directly, would break the threading the rest of the core appears to rely on. A test should cover both exits. For a null ration manager and for zero-weight rations, it should check that exactly one failure callback is delivered and that a second request is accepted. I should also check that `nativeAd` and its `handler` can't be null when `startRotate` runs.